In the Robolectric test setup, the simulated Wi-Fi NetworkInfo has no type name, which a real device always reports as "WIFI". Any app code that checks the network by its type name therefore behaves differently under test than on a device. The simulated Wi-Fi should report the same name a device does.

The StartApp helper builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It passes the detailed state, TYPE_WIFI, subtype 0, availability and the connected or disconnected state, then registers it with the ConnectivityManager shadow as the Wi-Fi network and, when connected, as the active one. The shadow factory never sets the type name, so getTypeName() returns null where a device would say "WIFI". Code that reads the type name, for example to decide whether playback or loading is on Wi-Fi, probably takes a different branch in tests.

The factory has no parameter for the name, so the plan is to set the private mTypeName field with ReflectionHelpers.setField right after creating the object, before it is handed to the shadow. That single object serves as both the Wi-Fi entry and the active network, so one assignment covers both. The name should be set in the disconnected case too, because a device names the type whatever the connection state.

A test should check that the active network's getTypeName() equals "WIFI" when connected, and that the active network is null when disconnected.